The in-app client area misbehaves in several ways. It shows stale cached pages instead of fresh data. A single failing image or script with a 5xx status replaces the whole page with the "service unavailable" screen. Pages outside the client area, such as the hosting panel, can push invoices into the home-screen widget. The WebView also lingers after the screen goes away. All four should be fixed.

Right now the WebView settings use `LOAD_CACHE_ELSE_NETWORK`, so any cached copy wins over the network and users see old invoices and balances. `LOAD_DEFAULT` lets normal HTTP caching decide. `onReceivedHttpError` flags `isServiceUnavailable` for any 500–599 response, including subresources. I want to check `request?.isForMainFrame` so only the document itself triggers the error screen. A null request will then no longer count, so the existing test that passes null needs updating.

For the invoice bridge, the JavaScript interface cannot tell which page is calling it. The simplest hook is `onPageStarted`, which fires for main-frame navigations. There I record the URL on the bridge as `pageUrl`, and `submitInvoices` accepts payloads only when that URL is https and on the client-area hosts. The bridge runs on a JavaScript thread, so the field should be volatile. I prefer this to inspecting `view.url` from the bridge, because `WebView` methods must be called on the UI thread. Existing bridge tests must set `pageUrl` first.

The `AndroidView` also has no `onRelease`, so a WebView dropped from composition is never destroyed. Adding `onRelease` that calls `destroy()` covers both leaving the screen and the error or offline screens replacing it.

Tests should pin down:
- the cache mode is `LOAD_DEFAULT`;
- `destroy` is called after switching sections;
- the bridge rejects submissions from a hosting-panel page and accepts them from the client area;
- a subresource 503 leaves the page in place while a main-frame 503 shows the error screen.